The in-house ad features (our own interstitials, exit dialog, "more games" list and promotion tasks) are not ready when the app runs. Their saved data is never loaded at startup. It should load once at startup, alongside the existing task data, before any of these features is used.

Today the startup runnable that AppStart posts to BaseAgent.HANDLER only sets up task data. It calls TaskAgent.initData twice, because that method alternates between initialising and only clearing a flag. Nothing in that runnable prepares the self-ad module. Its pieces, such as TaskUtils with its cached clicked-task map, depend on initialisation. Without it, TaskUtils.tasks stays an empty JSONObject, so rewards for clicked promotion tasks would probably be lost after a restart.

I'll add a single call to SelfAgent.initData(mApp) at the top of that runnable, ahead of the TaskAgent calls. It should run on the handler and not synchronously, in line with the existing data setup. I still need to check that SelfAgent.initData is safe to call only once and does not follow the toggle pattern of TaskAgent. The lifecycle hooks in BaseAgent onCreate, onResume and onDestroy also change, and they may run before this posted task. So SelfAgent needs to cope with being called before its data is loaded. A test should pin down that the cached clicked tasks are restored after startup.